Tapping a chat message in the chat list while it is being updated can crash the app. During inserts or removals the tap reports no valid row, yet the click handlers still pass it on and look up a message with it. Such taps should simply be ignored.

In UserchatAdapter, both the user and the admin view holders' onClick read getAdapterPosition() and hand it straight to their listener, onUserChatUrlClickListener or onAdminChatUrlClickListener. They then call usermodel.get() with the same value just to log the name or message. While the list is changing, that value is RecyclerView.NO_POSITION, which is -1. The usermodel lookup then throws, and the listener probably indexes its own list with -1 as well. The fix is an early return in each onClick when the position equals NO_POSITION, before either the listener or the log runs. I'm keeping getAdapterPosition() here rather than switching to the absolute variant, which is a separate question.

The other adapters need the same guard, and the existing comments should say the tap is dropped. Dropping a tap is fine: the user can tap again once layout settles. A test should click a holder whose position is NO_POSITION and check that no listener call or exception occurs, and also check that a normal tap still reports its position.